The environment cannot describe productions yet. A signature exists only in a global form, with no named, typed parameters and no way to mark a parameter as shared. Value declarations expose only a full name and a type scheme, so code that looks up a production, or a lexically scoped local, cannot find out its inputs, its output, whether it has a dispatch, or whether it forwards. The environment also cannot record attribute occurrences as its own kind of entry. I want all of this to be representable and queryable through the environment, because later analyses depend on it.

Today the env grammar's initialisation registers one production for NamedSignature, globalSignature. ValueDclInfo has two synthesized attributes, fullName and typeScheme. Its productions include lhsDcl, funDcl and lambdaParamDcl, and the environment itself is built from emptyEnv and newScopeEnv. No nonterminal describes a single signature parameter, and a value declaration gives no route back to a signature. That is the gap: a production declaration has nowhere to keep its parameter names, their types, or whether each one is shared.

My plan is to add a NamedSignatureElement nonterminal. Its one production, namedSignatureElement, holds a name, a Type and a Boolean shared flag, and it carries elementName, typerep and elementShared. Next comes a namedSignature production on NamedSignature, with children fn, ctxs, ie and oe. Only ctxs, the Contexts child, is decorable. ie is a list of elements and oe is a single element. On ValueDclInfo I add a namedSignature attribute. I give it a default equation that returns bogusNamedSignature instead of defining it on every existing production. With the default, lhsDcl, funDcl, lambdaParamDcl and the rest keep working untouched, and only the new prodDcl has to supply a real one. prodDcl takes the signature, a Maybe dispatch and a hasForward flag. lexicalLocalDcl and occursEnv also need registering. Their exact children I still need to settle where they are defined.

This file is all index bookkeeping, and order matters. Every attribute index comes from a post-increment on a count field during static initialisation. The new count_inh and count_syn fields for NamedSignatureElement, and the count_local fields for the new productions, must be declared alongside the existing ones. The namedSignature index on ValueDclInfo has to follow fullName and typeScheme. The new productions size their arrays from these counts; PnamedSignature, for example, reads count_local__ON__silver_compiler_definition_env_namedSignature. NNamedSignatureElement probably reads its num_syn_attrs from the new count_syn field, so that class has to exist and agree. The occurs registration with RTTIManager and the occurs_syn name table entries must use the same index constants, or reflection will report the wrong attribute names.

Registration order matters too. NNamedSignatureElement.nonterminalton has to be registered before PnamedSignatureElement is initialised and registered. The new productions should sit next to their nonterminal's existing ones: namedSignature after globalSignature, prodDcl and lexicalLocalDcl after lambdaParamDcl, and occursEnv after newScopeEnv. Each production's initProductionAttributeDefinitions must run before it is registered, matching the existing pattern.

Beyond this file, I need the generated classes for the new productions and the new nonterminal. I also need their equations for the synthesized attributes, for example typerep on NamedSignatureElement and namedSignature on prodDcl returning its ns child. bogusNamedSignature must exist as an invokable function, because the default calls PbogusNamedSignature.invoke with the context's origin. Any code that builds a production's value declaration will have to construct prodDcl rather than reuse funDcl.

For tests, I want to check that RTTI lookups of elementName, typerep and elementShared on NamedSignatureElement resolve to the right names. Asking namedSignature of a funDcl or lambdaParamDcl should fall back to the bogus signature. A prodDcl should return its own signature, whose input elements keep their names, types and shared flags. Finally, the existing attributes, such as freshenNamedSignature on NamedSignature and typeScheme on ValueDclInfo, should keep their indices and still resolve correctly after the new counts are added.